The layout code across the activities passes raw -1 and -2 as view sizes in addView calls and LayoutParams constructors. It is hard to tell at a glance which dimension fills its parent and which wraps its content. The player screen, playlists, browse and sport screens should all read clearly, with no change in how anything lays out. One Toast also passes a bare 0 for its duration, and that should use the named short duration instead.

In the player activity's onCreate, the PlayerView and VLCVideoLayout go into the root FrameLayout with -1, -1. The title/age header and the bottom banner use FrameLayout.LayoutParams(-1, -2, gravity), and the progress bar is added at -1 width by dp(6). Those literals are Android's MATCH_PARENT and WRAP_CONTENT. Readers have to decode them, and it is easy to swap them by accident. I plan to use short shared names, MATCH and WRAP, that every activity can reach. They probably live next to the existing helpers like dp() and tv(), though I still need to check where those are defined. Short names keep the dense one-line addView calls readable. Spelling out ViewGroup.LayoutParams.MATCH_PARENT would bloat lines that already hold several statements.

The values must stay exactly -1 and -2, so that nothing moves on screen. Mixed arguments like dp(6), dp(40) and the 0 width used for weighted children stay as they are. The same rewrite applies to PlaylistsActivity, BrowseActivity, SportActivity and any other activity still using the literals. A project-wide search for addView and LayoutParams with -1 or -2 should catch the rest. The Toast in PlaylistsActivity's Reload pill gets Toast.LENGTH_SHORT in place of 0, which is the same value. A test isn't really meaningful beyond confirming MATCH == MATCH_PARENT and WRAP == WRAP_CONTENT, and a quick visual check of each screen.